ChatPaneContent's second pane, the one built with a refresh callback, state, info and actions, still types its info as the old model.ChatInfo. The rest of the app has moved its model classes into the app.model package and uses those types. The pane should accept and hand out the same user profile type as the rest of the app, so callers can pass it what they already hold.

ChatPaneContent serves two panes, and kind chooses which one the stored fields belong to. The constructor that sets kind to 1 takes a ChatInfo for info. It stores the value in the shared onItemOrInfo field. The default branch later casts that field back to ChatInfo. Both of these references come from the model.ChatInfo import. Neighbouring files are moving from the old model package to app.model, for example model.Profile becoming app.model.Profile. So this pane is left tied to a type its callers probably no longer produce.

I will change the import to app.model.UserProfile and retype the info parameter and the cast to match. They must change together, or the default branch throws a ClassCastException at runtime. The generic field stays as it is; only the type it holds changes. The Javadoc above the constructor still says ChatInfo and needs updating. I also still need to check that the code inside the default branch only uses members that UserProfile has, and that every caller of this constructor now passes a UserProfile. A test should build the kind-1 pane with a UserProfile and run the default branch, so the cast and content are checked without error.